Several public byte builders for AT commands have parameter names that say nothing or mislead. getCSCBytes, getCheckOtaBytes, getPCCBytes and getPhoneSystem all take a String called cmd. getCVSBytes takes a boolean called b. getSetFemalePhysiology takes an int called year, and getSetETMBytes takes a String called weekAlarm. Anyone writing a call reads these names in the IDE and gets no help, or gets the wrong idea. Each parameter should be named for the value it carries. The bytes sent must not change, and existing callers must keep compiling.

Each of these methods passes a three-letter command and one argument to getSetATBytes. Booleans become "1" or "0", and ints go through String.valueOf. The names on the String parameters, all cmd, blur the difference between the command mnemonic, which is fixed inside the method, and the value the caller supplies. The boolean b says nothing. The int year on getSetFemalePhysiology and the String weekAlarm on getSetETMBytes actively mislead. The SFP comment describes female-mode physiology data, not a year, and ETM has no visible link to alarms. The same kind of cleanup is happening in the callback interfaces and in AnyWear, so this is one pass over the SDK's public surface.

I will rename the parameters and leave each body's logic as it is. Renaming is the least invasive fix. Java parameter names are not part of a method's signature, so callers need no changes. Overloads or wrapper methods would only add surface. The new names are code for CSC, enable for CVS, version for the OTA check, number for PCC, type for SPS, onOff for SFP and model for ETM. Some of these are my best reading rather than something the comments confirm. The PCC comment lists call-state codes, so number probably means that code rather than a phone number, and that still needs a look. onOff for SFP probably describes a switch value, but the comment does not say so.

The plain block comments above the methods that have them stay as written. A check that the rename left nothing stale inside the bodies is still worthwhile. A test should pin each builder's output bytes for a few representative inputs, including true and false for getCVSBytes. That shows the encoding is unchanged by the rename.